The billing screen's view model no longer lines up with its UI state. It still sets the flags `isLoading`, `isPlansLoading` and `isHistoryLoading`, while the state now uses `loading`, `plansLoading` and `historyLoading`, so the module probably no longer compiles. The billing view model should set the state fields by their current names and keep every behaviour it has today. That covers when the spinners turn on and off, when errors are cleared or set, and the order of the calls. The other feature view models need the same alignment, so the whole app builds again.

Today `BillingViewModel` sets `isLoading` in both the refresh routine and `subscribe`. It sets `isPlansLoading` in `loadPlans` and `isHistoryLoading` in `loadHistory`, each time through `copy` on the state. The state class now probably uses the shorter names `loading`, `plansLoading` and `historyLoading`, so these named `copy` arguments no longer resolve. I will rename the arguments in place rather than add compatibility properties or aliases on the state. A `copy` call needs the real constructor parameter names, and keeping two spellings would only invite drift. The same mismatch appears in the sibling view models, which have to move to the new names as well: Developer, Panic, Suggestions and Admin, including `limits`, `flags` and `backupMessage`. Panic also needs `@HiltViewModel` so it can be injected.

This is a rename only, and the semantics must not move. In the refresh routine, status, subscription and quota still run one after another. Only a failed subscription call sets `error`, while failed status or quota calls keep their old values. The loading flag is cleared at the end whatever happened, because each call returns a Result and does not throw. `loadPlans` and `loadHistory` still clear `error` at the start and reset their own flag on both success and failure. `loadHistory` still keeps the previous subscription when the envelope's `subscription` is null. `subscribe` still raises `loading` before the call and lowers it after the whole block, including its failure branch.

The UI code that reads these flags probably needs the same renames, and I still need to check that across the screens. A test should check the following: after refresh with a failing quota call, `loading` is false, the quota is unchanged and `error` is null. A failed `plans()` call leaves `plansLoading` false and `error` set. A history envelope with a null subscription keeps the existing subscription and leaves `historyLoading` false.